Several parts of the live TV screen fall short. The update dialog shows the download percentage, but its status line never gets past "Iniciando download...": the user is not told when installation begins or when the download fails. Reloading the channel list after an error rebuilds the categories but skips the user's saved state (last category, pinned channel, favourites), and it ignores any channel prefetch. The new cast feature needs the URL of the channel playing right now, and that URL must never be left over from a previous channel. P2P playback also needs to stay under the view model's control.

Today startUpdateDownload sets downloadProgress to 0 and the "Iniciando download..." status. It then launches AppUpdates.download and writes only the percent back into state. Nothing else ever writes downloadStatus, so the dialog cannot say "installing" or show an error. There is already a download-and-install routine, androidx.room.d_2 in case 3 (an unclear name), that writes the percent and then "installing" or "error" into two state holders. I plan to reuse it rather than extend AppUpdates. I will hand it two small m0.x0_2 adapters whose getValue and setValue read and write downloadProgress and downloadStatus in _state, and start it on viewModelScope through ib.c0_2.r. The null check on downloadProgress still blocks a second start. The casts to Int? and String in the adapters rely on that routine writing only those types, so a test should drive it and check that both fields end up with the expected values.

reload calls loadCategories(false) and then selectCategory directly. That leaves out the startup path in channelPrefetchJob. That path restores the saved category, pinnedId and favoriteIds on the IO dispatcher, and waits up to 4 s for a channel prefetch for the same category before it calls selectCategory. Instead I will call loadLiveCatalog(categoryId), which saves categoryId as the last category, and then channelPrefetchJob. The restore then picks up the category just saved, and the sidebar indices still resolve against the freshly loaded list. categoriesLoading is still cleared between the two calls.

For casting, the state needs the playing channel's URL. In the play path I will reset sourceUrl to null together with the other per-channel fields. On the direct path I will set it to the liveStreamUrl it computes, so a cast never receives the previous channel's address. On the P2P path sourceUrl stays null from this code. Whether LiveStreamLoader fills it in still needs a look; if it does not, casting probably has nothing to send while P2P is on. That P2P launch is currently fire-and-forget through P2pEngine.play. I will run LiveStreamLoader in mode 1 and keep the Job in p2pJob so it can be cancelled. I still need to check that switching channels, or leaving P2P, actually cancels it.

Tests should cover four things. Reload restores favourites and the saved category. Switching from a direct channel to a P2P channel clears sourceUrl. A failed update download ends with downloadStatus set to "error" and not stuck at "Iniciando download...". Finally, a second call to startUpdateDownload while a download is running does nothing.